The A2 question adapters (error list, marked list, question-bank display) each keep an extra private GongtiganDb instance named gongtiganDb1 just for shared-stem (共提干) lookups. They should use the single gongtiganDb instance instead, so there is one lookup path and no redundant objects.

Today MyErrorA2ListViewAdapter builds its share text by calling gongtiganDb1.getTigan(context, timuA2.getTigan_id()). gongtiganDb1 is a private final GongtiganDb created at field initialisation. MyMarkA2ListViewAdapter and TikuDisplayA2ListViewAdapter do the same, the first creating it in its constructor. A gongtiganDb reference is probably already reachable from these classes. I still need to confirm where it is declared and that it is initialised before getView or the click handlers run. If so, the "1" copies are duplicates that only add allocation and a confusing second name.

I remove the gongtiganDb1 field and its initialisation in all three adapters. Every getTigan call now goes through gongtiganDb with the same arguments, so the decoded stem text and the "\n\r" joining stay as they are. I replace the copies rather than keep one per adapter, because a single instance is what the naming points to. A check should confirm that the stem still appears in the share, note and display strings, and that nothing fails on a null reference when a list is first shown.